The account repository cannot yet turn the SDK's account details into a domain account detail. Storage use (cloud drive, rubbish bin, total and quota), transfer quota and pro level need to reach the domain layer. Each part should be present only when it was asked for, so that callers can request just what they need and still get a consistent object back.

Right now AccountDetailMapper is an injectable class. It already has its collaborators injected, among them accountTypeMapper, subscriptionStatusMapper and accountSubscriptionCycleMapper, but it has no body, so nothing maps MegaAccountDetails. The repository's new getSpecificAccountDetail fetches details for a chosen mix of storage, transfer and pro, then hands the result to myAccountInfoFacade.handleAccountDetail. That needs a single mapping step that produces an AccountDetail. AccountStorageDetailMapper is becoming a fun interface that takes cloud-drive, rubbish, used and total bytes. I give AccountDetailMapper an operator invoke that takes the details, the three flags, and the root and rubbish handles. Each sub-detail is built only when its flag is set and is null otherwise. That matters because the SDK only fills in the fields that were requested, and reading the others would hand back meaningless values.

The handles come in as arguments rather than through megaApiGateway, which keeps the mapper pure. When a node is missing, the caller passes INVALID_HANDLE, and getStorageUsed for that handle then decides what comes back. Pro level goes through accountTypeMapper before accountLevelDetailMapper. Tests should check that every combination of flags gives nulls in exactly the right places, and that the fields are routed correctly, especially root versus rubbish storage and transferOwnUsed versus transferMax.